The ConfigLookup interface is built on local placeholder types: ConfigSource as its parent, Graph3 and ConfigItem as its results, and the Marker2 annotation. Because of this it cannot take part in the ConstraintLayout Compose motion-scene APIs it is meant to model. It should extend and return the real library types, and its key-based lookups, which may return null, should behave the same as before.

Right now ConfigLookup extends ConfigSource, carries @ClassRetention and @Marker2, and offers two string-keyed lookups, lookupStream returning Graph3 and lookupItem returning ConfigItem. Both results are marked @Nullable4. These placeholder types keep the interface cut off from the ConstraintLayout and Compose code it works with. The interface is really a motion scene: a transition lookup and a constraint-set lookup by name. Other files are moving the same way, for example ItemCollection toward CompositionGroup and RendererProvider2 toward MotionLayoutScope.MotionProperties.

I am making it extend CoreMotionScene. lookupStream will return Transition and lookupItem will return ConstraintSet, and @Marker2 becomes Compose's @Immutable. I am keeping @ClassRetention, the @NotNull key parameters, @Nullable4 on both results, and the method names, so callers do not need new names. I could keep the local types and add adapters, but that would leave two parallel hierarchies. Implementers and callers of the old types probably still need a look. A test should check that each lookup returns null for an unknown key.